RateView_New never reads its label text size from the layout attributes, so labelTextSize stays 0 and the labels can't be styled. A draw before any text is given also works on a null `text`. Labels should honour the styled size, defaulting to the centre text size, and an early draw should show nothing.

Right now `initAttributes` reads the styleable by position: 0 and 1 for the good and bad colors, 3 for the radius, 4 for ring thickness, 5 for the centre text size and 6 for the text color. Index 2 is skipped, so `labelTextSize` keeps its field default of 0 even when a layout supplies a label size. `text` is also never set in this class and starts as null, so any draw that uses it before a caller assigns it works on null. I plan to read index 2 right after `centerTextSize`, falling back to that value so an unstyled label matches the centre text instead of collapsing to 0. I will also initialise `text` to the empty string.

The sibling RateView has the same gaps, with its `textSize` and `centerText`, so I fix it the same way to keep the two views consistent. The doc comments should list index 2 and say that text starts empty. Without attrs every color and size still stays 0, since this whole branch only runs when attrs are present.

A test should inflate with an explicit index-2 dimension and check that `labelTextSize` matches it. Without index 2, it should equal `centerTextSize`. A draw at percent 0 before any text is given should not fail.